The last branch of the portfolio–security mapping query never returns the fund (JJ_) and wealth-management (LC_) securities it should. Right now it keeps only securities whose code ends in OTC and then throws away every code that shares its first six characters with an OTC code, so the result is probably always empty. Portfolios in the classified-portfolio table need their non-OTC fund and wealth securities mapped under their own codes.

The final union branch builds rows of port code, security code, data class, class code, index code and map type from aliases A, B, C and D. It filters to ports in t_P_AA_PORT_CLS and to A's variety codes starting with JJ_ or LC_. The inner filter then keeps only rows where A.c_sec_code is like '%OTC', while the outer filter on f drops any c_sec_code whose first six characters match an OTC code in T_P_SV_SEC_BASE. These two conditions pull against each other. An OTC security always matches its own six-character prefix, and the output column is D.c_Sec_Code, not A's. So the branch likely yields nothing, or yields a code from D that does not belong to the security passing the filters.

I plan to take the security code from A, the same alias the variety and OTC filters test, and flip the inner condition to not like '%OTC'. The branch then returns non-OTC JJ_/LC_ securities, and the outer filter still drops those that have an OTC counterpart sharing the same six-character prefix. That matches how the earlier branch ending in alias e filters. I am not changing D's join role, only which column is projected, because the join conditions on D still need a look.

There are edge cases. Under SQL null semantics, a null A.c_sec_code fails the not like test. If the OTC subquery ever returns a null substr, the not in condition excludes every row, as it already does today. Tests should check three things: a JJ_ security with no OTC sibling appears under its own code with index DWJZ, or MWFSY when its data class is CLS_HB; a security whose six-character prefix matches an OTC code is excluded; and an OTC code itself never comes out of this branch.